One test in MainTest checks two unrelated behaviours. It checks that a fresh start shows the tabs and the APS products, and it checks that closing and restarting restores the selected tab and the kits. When it fails, the report does not say which behaviour broke. Each behaviour should be checked and reported on its own.

Right now startShowsTabsAndApsProductsThenCloseAndRestartKeepTabAndKits starts Main and asserts there are 3 tabs. It then checks that every row in the results table contains "APS". After that it carries on, loads a Product through JdbcProductDao, drives the UI with invokeAndWait, closes the window and starts again to check that the tab and kits come back. Any failure in the first part hides whether the close-and-restart part works, and the test name has to describe both behaviours.

I'll split it into two tests. The first, startShowsTabsStatusBarAndApsProducts, keeps the startup assertions and then disposes its window so no frame leaks into the next test. The second, closeStoresTabAndKitsAndTheNextStartRestoresThem, starts its own Main with a non-null check and keeps the existing persistence steps. ui is made final here, though the invokeAndWait lambda could already use it as long as it is effectively final. Anything the restart check relied on from the first half should probably be looked at again, since the second test now starts from a fresh window.